On the quick-pay fund request screen, a reply in which any request record is missing a field leaves the screen in a confusing state. The list the user is looking at can be emptied underneath them or left showing stale rows, and nothing says that loading failed. Scrolling the list also lets one request's opened approve form, with its typed amount and comment, reappear on a different request's row. I want a failed parse to clearly show the no-data state with the error message. Every row should always start closed and empty, so the user never approves the wrong request by mistake.

Right now the success branch calls fundtDataList.clear() and then parses each record with getString. A missing key throws partway through, the loop stops, and the catch only prints the stack trace. The adapter is probably replaced only after a full loop, so the visible adapter most likely still wraps the same fundtDataList instance that was just cleared and partly refilled. Its data changes without any notify, and the screen shows neither the old rows properly nor a failure.

I'll give the parse its own list by assigning fundtDataList = new ArrayList<>() instead of clearing. Whatever adapter is on screen keeps its own list untouched until a complete parse builds a new adapter. A fresh list still stops a reload from appending to old rows, which is what the clear was for. In the JSONException catch I'll hide cmplaintlits, show nodata, and toast e.getMessage(), so the failure is visible. RetailerFundreqtodist, CapitalTopupReportActivity and RetopupReportActivity load lists the same way and need the same treatment.

For the row problem, onBindViewHolder sets the texts but never resets the approve form. So a recycled holder keeps rllll open, approvedtxt hidden, okbtn showing, and whatever was typed into edoutstanding and tvcomment. On every bind I'll reset these to the layout's defaults. Tests should cover three cases. A record without "amount" should leave the list hidden, nodata visible and a toast shown. Two successful reloads should not duplicate rows. A row whose form was opened, once scrolled off and rebound to another request, should come back closed and empty.